The focus listener for input fields uses names that don't fit. The constructor parameter `searchFieldOwner` suggests search-only use, and the focus handler keeps a one-use local. The wording should be consistent with the other focus listeners, and behaviour must stay exactly as it is.

Right now `FieldFocusListener` takes an `InputFieldHost` but calls the parameter `searchFieldOwner`. Its `Function1` parameter is called `focusCallback`. When `onFocusChange` gets `hasFocus` true, it builds an `EditTextFocusAction` from the edit text, the callback and 0. It stores that in `fieldFocusRunnable` and then hands it to `owner.handleFocusAction`. Losing focus does nothing. The "search" name is misleading, because the host is a general input-field host. The temporary local adds nothing.

I'll rename the parameters after their types, `inputFieldHost` and `function1`, and pass the new action straight into `handleFocusAction`. I'm not changing the fields `owner`, `$editText` or `$callback`, or the `0` argument. I'll make the same inline change in `EndIconFocusListener` so both listeners read alike. The change is pure cleanup. A test only needs to confirm that one action is passed to the host each time focus is gained, and none when it is lost.